UploadsListener implements an opaque interface, n7.g_2, through a method named i. Readers cannot tell that it is a flow collector. It should be declared against the coroutines flow API by its real name, so its role is obvious and it lines up with neighbouring code that is moving to real coroutine types.

Today UploadsListener implements n7.g_2 and overrides i(Object, Continuation). From the signature and the class comment, it is probably a flow collector. Each emitted value goes through the switch on kind. Kind 0 casts the value to a List, and both kinds launch ProcessResult on the controller's scope and then finish the session. Other files are being moved the same way. The state flow's c becomes compareAndSet, m7.g_2 becomes SendChannel/BufferedChannel, and k7.g_2 becomes CompletableDeferred. So I'll make this class implement kotlinx.coroutines.flow.FlowCollector and rename i to emit.

The body and the switch logic stay untouched. I'm only changing the declared type and the method name, not wrapping the old interface in an adapter. Everything that calls i or refers to n7.g_2 still needs a look, since the collect site must now hand this object over as a FlowCollector. A test should check that emitting a List under kind 0 still launches processing and finishes the session.